On first launch the app asks for the notification permission and then for record-audio. Android cancels the record-audio request because the notification one is still open, so the spectrum never starts. The record-audio request should come up again once the notification prompt is answered, and capture should begin when it is granted.

Right now onRequestPermissionsResult only acts when the request code is REQUEST_CODE, grantResults is non-empty, the first result is granted, and onGranted is set. A request made while another permission dialog is open is answered by Android straight away with empty arrays. That empty answer falls through silently, and nothing asks again. Here the open dialog is probably the notification request made first, so the record-audio request is lost and onGranted never runs.

I can tell a cancellation apart by the empty grantResults under our own code, so I'll record that in a boolean. When a result with any other request code arrives, the blocking dialog has just been answered. If the flag is set, I clear it and call request(onGranted) again. Clearing it first keeps a result from re-requesting twice. A real denial still has a non-empty array, so it doesn't retry. The test should replay the empty result, then a 1002 notification grant, and check that a new RECORD_AUDIO request was issued and that granting it starts capture.